When the splash screen is already open and a new intent reaches it, such as a sylario:// link (for example sylario://login) or a push notification, the app ignores it. It keeps acting on the intent the splash was first started with. The link should open the screen it points to. A push's id, action and name should carry through to the login screen when the user then taps sign in, so a notification tapped at the wrong moment isn't lost.

In SplashActivity, the code path that receives the incoming intent builds nextIntent, targeting GeneralActivity or LoginActivity depending on API.accessed(), and adds FLAG_ACTIVITY_CLEAR_TOP. It then copies comm extras with Nav.fillCommIntent, but from getIntent(), not from the intent it was handed. getIntent() still returns the intent that first launched the activity unless something replaces it. So a push arriving later loses its extras. On top of that, onIntent is called with nextIntent, which is our own outgoing intent, so a new link's data never gets inspected.

The fix is to use the intent the method was given in both places. Fill the comm extras from it, and pass it to onIntent so the link or push is actually parsed. I could instead call setIntent(intent) first and keep reading getIntent(). But that silently changes what the rest of the activity sees, and using the parameter directly is clearer. I still need to check whether other code, such as the sign-in button handler, reads getIntent() for comm extras. If it does, it would need the same treatment, or the push extras have to be stored where it can find them.

Tests should drive a real new intent through an ActivityController after setup(). One case sends ACTION_VIEW with sylario://login and expects the next started activity to be LoginActivity with COMM_PREACTION set to "login". The other sends an intent carrying COMM_ID, COMM_ACTION and COMM_NAME, clicks signin_btn, and expects LoginActivity to receive all three values.